The shared helper object that the app uses to open URLs, open the recharge screen, get the user's currency symbol and make sure the connection is up is still called AppUtils2. The "2" suffix is confusing: it hints at a second or newer copy that a reader has to look for, and it is awkward in both Kotlin and Java callers. I want the helper known everywhere as plain AppUtils. Every dialog, activity and fragment should call it under that name, and none of them should behave any differently.

The dialog helper object leans on the utility object in several places. The update-app dialog's OK button calls AppUtils2.openUrl with the store link built from activity.packageName. The gift confirmation builds its price text from AppUtils2.getCurrencySymbol plus the price and "/-". The first-recharge sheet compares AppUtils2.getCurrencySymbol(activity) against "₹" and picks "$" for anything else. The other paths, which are the leave-live dialog, dismissAndOpenIntent, closeDialogAndNavigate, the low-balance dialog, the recharge popup and the bottom sheet's recharge button, all end in AppUtils2.openRechargeScreen with a fresh Intent.

Nothing here is broken at runtime. The problem is the name. The helper is a single shared utility, and the "2" suffix implies a sibling that readers then go hunting for. So the goal is one name, AppUtils, used at every call site. The recharge, URL and currency logic should not change at all.

I could leave AppUtils2 in place and add a thin forwarding object or a typealias called AppUtils. That would keep this file untouched, but it leaves two names for the same thing, and the confusion I'm trying to remove would stay. I would rather point every caller at the single name: this dialog object, MainActivity, HomeFragment2, RechargeHistoryActivity, PremiumKundliOrdersActivity, OffersActivity, and whatever else still references the old name. In this file only the qualifier on each call changes. The arguments, the surrounding dismiss calls, the logUserEvent calls and the "₹" comparison stay exactly as they are. The dialog object sits in the utilities package, which is probably the same package as the helper, so it likely needs no import change. The other callers swap their com.syrevo.app.android.utilities import.

Several Java callers call the helper statically, for example AppUtils.getCurrencySymbol(this) in RechargeHistoryActivity, PremiumKundliOrdersActivity and OffersActivity. Whatever @JvmStatic annotations make that work today have to carry over to the renamed object, and that still needs a look. I also need to check that no other class named AppUtils already exists in the utilities package. A clash there would either fail to compile or quietly resolve to the wrong class. The behavioural details I must not disturb include MainActivity.openRecharge still falling back to launchLogin when the user is not signed in. MainActivity's AppUtils.ensureConnected call must still receive the LiveLaunchAction. HomeFragment2's BLOG_NEWS path must still pass value.toString() through, so that a null value still becomes the text "null".

Beyond the files I'm editing, I should search the whole project for any remaining AppUtils2 text. That means Kotlin and Java sources, and probably also reflection strings, ProGuard or R8 keep rules, and any test code that names the class. A missed reference in Kotlin or Java is a compile error, which is easy to spot. A missed reference inside a string, such as a keep rule, would fail silently, so those are the ones to check by hand.

For tests, a successful build is the first check. On top of that I would pin down that getCurrencySymbol still returns the same symbol for a given stored currency. The gift price text should still read symbol, then price, then "/-". The first-recharge sheet should still show "₹" only when the symbol is exactly "₹" and "$" otherwise. Each recharge entry point should still dismiss its dialog and open the recharge screen. A final project-wide search that finds no AppUtils2 confirms that the rename is complete.